The creative tab registration for the mod's items casts the wooden blade to ItemLike before wrapping it in an ItemStack for the tab icon. The cast is redundant and leaves an import used only for it. The icon and tab behaviour should stay exactly the same, with the construction simplified.

The CREATEREVOLUTIONARYITEMS tab is registered through REGISTRY, and its icon supplier builds `new ItemStack((ItemLike) CreateRevolutionaryRecipesModItems.WOODENBLADE.get())`. The explicit cast to ItemLike is the only reason `net.minecraft.world.level.ItemLike` is imported here. WOODENBLADE is probably a RegistryObject of an Item or subclass, and Item already implements ItemLike, so the ItemStack constructor accepts the value directly. The cast is noise that only clutters the builder chain.

I'll drop the cast and the unused import. I won't touch the rest of the chain: the title translation key, the displayItems lambda and the other obscurely named builder calls. Nothing else in the project needs to change for this. I should confirm that WOODENBLADE's generic type is actually an Item subtype. If it were a looser type, removing the cast would break compilation. A check should confirm that the tab still shows the wooden blade as its icon and that the tab contents are unchanged.